Every network wrapper in the app reports a failed request to its Handler with the bare number 10000. PaymentApi does this in the exception branch and in onFailure of each of its five calls, and the other API classes do the same. Nothing in those classes says what 10000 means or that it must match the handlers' checks. A typo or a future change could silently break error handling. The failure code should come from one named shared definition that every API class and handler uses. The value handlers receive must not change.

In PaymentApi each Retrofit callback has two failure paths. The catch block in onResponse prints the stack trace and calls sendResult(handler, 10000, null). onFailure makes the same call. The NotPay call, the two ResponseBody calls that report 20028, the PayMoneyBean call and the RechargeRefundBean call all repeat the literal. LocationRemarkApi, WithdrawApi, IdentityApi, RechargeApi, ErrorReportApi and VoucherApi do the same. So the one shared meaning, "the request failed", exists only as a number copied across many files.

I'll point every one of these sites at a single named value, HandlerConstant.REQUST_ERROR in net.brarinex.easywalking.constant, and add the import to each API class. The name is spelled oddly, but it is what the shared constants class uses, so I'll keep it. I could give each API class its own private constant, or move the code into a helper on BaseApi. A private constant would still scatter the definition. A BaseApi helper would change a method signature for a job that is really just naming a number. A shared constant keeps sendResult as it is. It also lets the handler side refer to the same name.

The main edge case is the value itself. Activities and fragments probably switch on 10000 directly. The constant has to equal 10000, or those handlers will quietly stop seeing failures. I need to confirm the value before relying on it. Any handler that still uses the literal can then be moved to the constant as well. I'm leaving the success codes as they are: 20027, 20028, 10010, 10011 and the rest. They are specific to each call, and renaming them is a larger, separate job. In IdentityApi a comment notes that network failures and thrown exceptions share the same code. That stays true, because both paths still send the one value.

Other API classes not covered so far probably still use 10000 literally. I should search the project for remaining sendResult calls with 10000, and for handler checks of it, so nothing is left half-converted. A test should drive both the onFailure path and the throwing onResponse path of a PaymentApi call. It should check that the handler's message what equals the shared constant and that this still equals 10000. The obj should be null, as before.